The splash startup task hands the UI thread a runnable whose class name, d_2, says nothing about its purpose. Anyone reading the startup flow can't tell what happens when the base-URL check fails. The class should carry a descriptive name so the failure path reads clearly, with unchanged behaviour.

In SplashStartupTask, when the startup check does not take the branch that posts a LoadInfoEvent with LoadInfo.GET_BASE_URL, the else branch calls activity.runOnUiThread with d_2(activity, 10). The name d_2 is unclear, so a reader has to open the class to learn that it probably shows a network-info error, likely through the AlertDialog machinery this file imports. I want to rename the class itself to NetworkInfoErrorRunnable rather than add a comment here or wrap it in a local helper. A rename fixes the name for every caller, while a comment only helps this one spot.

The constructor arguments, the activity and the value 10, stay as they are, and so does the call through runOnUiThread, so behaviour should not change. The class declaration in the androidx.activity package has to be renamed along with its file. Any other references also need a look. No new test is needed. A build plus a manual check that the error path still shows the same dialog should be enough.